When an AI writing stream fails without an HTTP reply, for example on a timeout or a dropped connection, the user sees nothing. No error appears and the screen looks stuck. A failure body that mentions "rc" but is not valid JSON can also break the failure handler. In both cases the user should get the same "内容生成失败" error that other failed generations already show.

In `AiWriteStreamListener.onFailure`, the code only acts when `response` is non-null. The existing comment even says a null response posts nothing. So a network-level failure such as a timeout never reaches `viewModel.errorData`, and the UI gets no feedback. When there is a response, a body containing "rc" goes straight into `new Gson().fromJson` with the `AiWriteResponseToken` type. That substring check is loose, so a body that merely contains those letters and is not valid JSON makes Gson throw `JsonSyntaxException` inside a callback. Only a body without "rc" currently posts `ErrorBean("-999", "内容生成失败")`.

I want every failure that has no usable envelope to end in that same ErrorBean. I'll add an else branch for the null response. I'll wrap the parse in a try that catches `JsonSyntaxException` and posts the same error. I'd rather keep the "rc" check than remove it, because a real envelope still has to reach `aiWriteResult` unchanged, including the 1301 VIP path. I also need to update the comment about null responses. The test should call `onFailure` with a null response and an `IOException`, after resetting the toast shadow, and assert that "内容生成失败" is toasted.